The order-detail test opens the payment-way popup but only checks that the cost row is hidden. It never checks that the first way starts out picked and marked 免手续费, or that tapping another way moves the check mark there. A regression in that selection behaviour would go unnoticed.

Right now OrderDetailTest waits for the top window to hold R.id.ll_cost and asserts that it is GONE. Then it closes the popup through R.id.dialog_close. Nothing checks the list of payment ways in R.id.rv_list. I want the test to pin down two things. The first row's text contains 免手续费. After touching the second row, the first row's R.id.iv_check_icon is GONE and the second row's check icon really shows.

For the second row, a visibility check alone is not enough, because a view can be VISIBLE while a parent is hidden, or while it has not been laid out. So I use isShown() together with a height greater than zero. I assert the first row's change with View.GONE exactly, since that is probably how the adapter hides the mark. I read children of the RecyclerView through ViewGroup.getChildAt. With only a few ways, both rows should be attached. I reuse the existing texts() and touch() helpers, and the failure message shows the row text, so a mismatch is easy to read.